On a phone, opening a series whose details have not yet arrived from the server, or whose request failed, leaves the detail screen fragile. Tapping share or other actions there can act on missing data. A login result that comes back in that state can break the screen. Until the details load, those actions should do nothing, and only the videos and related tabs should respond. Once the reply arrives, the screen should fill in normally. The position shared between the phone pages should also still work after the app goes to the background and comes back.

MobileSeriesDetailFragment reads mSeriesObject in several places, but that field is only set once the server replies. onClick dispatches every button straight into the switch, so a Facebook share tap before the reply would try to build a share from a null series. updateNextSeriesList casts and calls notifyDataSetChanged on the adapters of mSeriesRelatedList and mSeriesVideoList, yet those lists get no adapter until they are filled. So an onActivityResult after a login, which probably ends up refreshing the lists, can hit a null adapter. checkForBookmark also goes through mSeriesObject.getSeriesId() even though the fragment already holds seriesId. I'll guard onClick so that everything except R.id.series_videos and R.id.series_related returns early while mSeriesObject is null. I'll null-check each adapter before notifying it, and switch checkForBookmark to seriesId. This is simpler than guarding every case separately.

In PhoneTest, one test holds the backend lock so no reply arrives. It opens the series, taps series_facebook, and asserts that no activity starts. It then delivers onActivityResult(101, RESULT_OK). After the lock is released, it waits for "VIDEOS (2)". I'll also extend the shared-position test with a stop and start cycle, to pin that setYpos still moves page 1 afterwards.